The wearable navigation sync in NavigationManager depends on an opaque type and single-letter fields from the navigation SDK. The code is hard to read, hard to check, and likely to break silently when the SDK is updated. sendNavigationInfo should work from the SDK's public navigation-info type and its named properties, and the message sent to the watch should carry the same content as before.

Right now sendNavigationInfo takes a cg.c_2? and builds the NavigationInfo protobuf from navInfo.b?.a, navInfo.f, navInfo.i and remainingSteps[0].c. These are the current step's maneuver, the distance in meters to that step, the time in seconds to it, and the next step's full instruction text. A null argument still sends the bare "not navigating" message. None of those names explain what gets sent to the watch. I'll change the parameter to com.google.android.libraries.navigation.NavInfo and read currentStep?.maneuver, distanceToCurrentStepMeters, timeToCurrentStepSeconds and fullInstructionText instead. I'll keep the existing null fallbacks to 0, and keep an empty string when remainingSteps is empty.

The non-null assertion on fullInstructionText carries over as it is. It probably deserves a separate look, since a step without text would throw inside the coroutine. Callers, probably the NavInfo listener in NavigationService, still need checking so they pass the public type. A test should feed in a NavInfo with known maneuver, distance, time and first-step text, and check that the resulting NavigationInfo fields match. It should also cover an empty remainingSteps list and a null argument.